When a phone number already known to the backend but without a password signs up through the join form, a password with characters like "+" or "&" is not stored exactly as typed. The saved password should match the typed one, so that the member can sign in with it afterwards.

On the member screen, checking a known phone number fills the join form from the stored record, for example the height. The member then sets a password and taps join. A password such as "Sun+Moon&7" is probably mangled on the way to the backend. If it is sent form-encoded or in a query string without escaping, "+" turns into a space and "&" cuts the value short. So the stored LoginPwd no longer matches what the member typed. I need to trace how the join request builds its parameters for this known-number path and escape the password value there, rather than strip or reject special characters. Legitimate passwords can contain them.

The test should seed a member with an empty password. It checks the phone and confirms the height "175" is filled from the record. It types the same password with "+" and "&" twice, taps join and accepts the confirm dialog. Then it should pin down three things: the complete-join dialog appears, Members.byPhone returns LoginPwd exactly "Sun+Moon&7", and accepting that dialog starts HomeActivity.